On the avatar picker, the rule for unlocking extra avatars in the lite build lives in a shared constants class, away from the comment that states it. The screen should plainly enforce the documented rule itself: lite players need at least 200 wins, and non-lite builds always qualify.

Right now, in `SelectUserPicActivity`, the check compares the profile's wins against `Consts.EXTRA_AVATARS_AVAILABLE_AFTER`, or lets any non-lite build through. The comment above it spells out 200 wins and the 199-wins example, but the code takes its number from a separate class. A reader has to trust that the two agree, and a change to the shared value would quietly break the documented behaviour. I'll compare against 200 directly so the threshold sits next to its explanation. That constant is the only reason this file imports `Consts`, so the import goes too. Whether other code still uses `EXTRA_AVATARS_AVAILABLE_AFTER` needs a look before anyone removes it.

The comparison must stay `>=`, so exactly 200 wins unlocks the extra avatars and 199 shows the explanation dialogue. The `!application.isLite()` branch keeps non-lite builds unaffected whatever the win count. A test should pin down three cases. A lite player with 199 wins gets the dialogue. A lite player with 200 wins reaches `callForAcatarUpdate`. A non-lite player with zero wins also reaches `callForAcatarUpdate`.